The new-game test only checks that 96 tiles are dealt. It does not check that the deal holds the right set: four of each ordinary type, and exactly one of each flower and each season. A shuffle that duplicates or drops a type would still pass. The test should check the count for every tile type.

Today the test walks each layer of GameRun.tiles() in steps of four. It counts the entries whose type byte at offset 2 is not -1, then asserts 96 and compares that with remainingTiles. This shows how many tiles are on the board but says nothing about which ones. I want a histogram instead. I index by the type byte masked with 0x7f, so an empty -1 slot lands at 127 and must come out as zero. For every type from 0 to 127 I compare the count against what the deal should hold. Groups 1–3 with kinds 1–5, group 5 with kinds 1–4, and group 7 with kinds 1–3 expect four each. Groups 4 and 6 with kinds 1–4, the flowers 0x41..0x44 and seasons 0x61..0x64, expect one each. Everything else expects zero.

Summing these counts still gives 96, so the existing totals stay checked. The assertion message names the type in hex, so a failure points straight at the wrong tile. Flower and season matching is left to the board-rules tests.